The lobby HTTP client is written against short, unclear names (client builders, request helpers, body readers) that no one can read or maintain. It calls the lottery's remote name through a getter form. It should use the HTTP and JSON libraries' own API, so the lobby data layer builds and behaves plainly. Behaviour must not change: the same four required headers, every header attached, strict-but-lenient JSON, non-2xx treated as failure, and the same null or empty fallbacks. The lobby and lottery detail screens need this so they can load end to end against a real server.

Today `LobbyClient` builds its client through `k_2.a`, calls `t(true)`, sets a base URL through `h_2.c` and `d(baseUrl)`, and attaches headers with `Io.l_2.b`. It installs something via `k(e_2.i())` with a JSON config of `h(true)` and `g(false)`. Each request is put together with `Io.d_2()`, `Io.f_2.d` for the path and `p(A_2.b.c())` for the method, and runs through `Jo.g_2(...).b()`. The body is read with `y1().a(Zo.a_2(...))`. The shape is clearly a Ktor client with kotlinx JSON, but the names say nothing, and I can't check the code against the library or reason about it. The header check also goes through `HeaderValidator.requireHeaders(headers, ...)`, and the lottery path uses `getRemoteName()`.

I'll express the same setup with Ktor's own API. That means `HttpClient { ... }` with `expectSuccess = true`, a `defaultRequest` block that sets `url(baseUrl)`, checks the four names `X-USER-AGENT`, `OCP-APIM-SUBSCRIPTION-KEY`, `USER-AGENT` and `X-BTMID`, then calls `header(key, value)` for every entry. It also means `install(ContentNegotiation)` with `json(Json { isLenient = true; ignoreUnknownKeys = false })`. My reading is that `t(true)`, `h(true)` and `g(false)` map to exactly these settings. That mapping is inference, so I'll confirm it against the library before relying on it. Unknown JSON keys still fail decoding. The header check becomes the receiver form `headers.requireHeaders(...)` from the `headers` package, and the path uses `lottery.remoteName`.

For the calls I'll keep the explicit structure rather than switching to `httpClient.get<T>()`. That means an `HttpRequestBuilder`, `url(...)`, `method = HttpMethod.Get`, `HttpStatement(builder, client).execute()`, then `response.call.bodyNullable(TypeInfo(Klass, type))`. The reason is that each method guards `typeOf<...>()` with a try and falls back to a null `KType`. The reified `body<T>()` helpers would drop that fallback and change how a reflection failure behaves. The `List::class` cases rely on `type` for the element type, and the cast to `List<MelveDorDto>` stays unchecked.

The failure handling stays exactly as it is. `getLotteries` and `getStories` return null on any `Throwable`, and `getQuickWagers` returns an empty list. The two lottery-specific calls let exceptions escape. `getPopOverPromo` still casts to a non-null `PopOverDto`, so a null body throws there. Because `expectSuccess` is on, a 500 response throws inside `execute()`. For the three guarded lobby calls that becomes the null or empty fallback. The repository and store are probably where an error state gets raised from that, which the store test checks.

Several other things need changing too. `LobbyRepository` currently types `requestHeaders` as a builder lambda, but it forwards that into `LobbyClient`, which takes a `() -> Map<String, String>`. I'll change the repository to the map provider. `LobbyLotteriesWrapper` and `LobbyStoriesDto` are `internal`, yet public `LobbyClient` methods return them, so they need to become public. `MelveDorDto` needs a real serializable definition in `lobby.model`, because this client decodes lists of it. The repository's return types (`Story`, `LotteryItem`, `LotteryInfo`, `MelveDorItem`) and `CountdownRepository` also need tidying so the whole path compiles, and `MelleDorState` should hold `MelveDorWithState`.

The test should go through the store factory against a local stub server, passing all four required headers. It should pin down that the lobby shows stories first with the live stream story leading, lottery sections grouped by draw interval, and the stream section last, with no unknown countdowns. It should check that a lottery detail carries the jackpot the server sets, along with its promo box. It should also check that a server answering 500 yields `ContentState.Error`.